Collection helpers are split across two classes. Sizing helpers like collectionSizeOrDefault sit in CollectionSizing, while zip and similar helpers sit in CollectionUtils. The two are often imported side by side, and some files even reach a CollectionSizing from a different package. All callers should use one collection utility class, so that the split helper class can go away without changing any behaviour.

This session-saving lambda converts the deduplicated video ranges and transitions into two ArrayLists. It sizes each list with CollectionSizing.collectionSizeOrDefault(iterable, 10), while other helpers in the file come from CollectionUtils. Since CollectionUtils is the class callers already use, I am routing every sizing call through it rather than keeping the two classes side by side. The other option, a thin forwarder left in CollectionSizing, would keep the split alive. For this to compile, CollectionUtils probably needs collectionSizeOrDefault, sizeFor and listOf with the same semantics: the collection's size when it is a Collection, otherwise the default of 10.

Swapping the import leaves CollectionUtils imported twice here. Java accepts a repeated identical single-type import, so I can tidy that up separately. The same swap is needed in the view model, the thumb collector handler, the effects bottom sheet (which uses a fully qualified name), the audio mixer, and probably other callers. A test should pin down that the converted lists keep their element count and timeline order for both ranges and transitions.